The teleprompter screen refers to its layouts, button backgrounds and icons by hard-coded numeric resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, option buttons such as delay, mirror and scroll/AI mode show the wrong highlight, the play and auto-scroll icons swap to unrelated images, or the screen fails to load. Every resource reference on this screen should resolve by name, so that it survives resource changes while looking and behaving exactly as it does today.

Right now the activity passes raw integers to setContentView, setBackgroundResource, setImageResource and the SimpleAdapter constructor. The view IDs next to them already go through R.id, so only the layout, drawable and mipmap references are literal numbers. They work today only because they happen to match the values in the current generated R class. Nothing ties them to that class. Once aapt renumbers resources, the compiler still accepts them. At runtime they then point at a different resource, or at none, which throws a resource-not-found error.

Before changing anything I check each literal against the current generated R values so the mapping is exact rather than guessed. 2131165274 is R.drawable.btn_selected and 2131165288 is R.drawable.btn_all. 2131492877 and 2131492876 are R.mipmap.ic_float_pause and R.mipmap.ic_float_auto. 2131492887 and 2131492890 are R.mipmap.ic_stop and R.mipmap.ic_play. 2131427440 is R.layout.list_item and 2131427358 is R.layout.activity_tcb. The only correct fix is to swap each literal for its symbolic constant. Hoisting the numbers into local static finals would look tidier but would keep the same fragility.

I have to keep the selection logic identical. The paired toggles for tc_tc/ai_tc and reverse/noreverse, and the three-way delay3/delay5/delay10 group, highlight one button and reset the others. The settings-restore code picks the same two drawables with ternaries on delaySeconds, tctype and reverse. I keep every condition and branch order and only change what each branch names.

The orientation buttons are a case to handle carefully. There the active button gets the btn_all drawable and the other is cleared with a transparent colour, not given btn_selected. It looks inconsistent with the other groups, but this work only makes references symbolic. So I map 2131165288 to btn_all there too and leave any visual redesign for a separate decision.

The icon ternaries also need care. The auto-scroll image shows ic_float_pause when autoScroll is true and ic_float_auto otherwise, and the play button shows ic_stop while listening and ic_play otherwise. If I reverse either pair, the control shows the opposite of its state. The AI-mode handler also sets autoScroll to false and then evaluates that same ternary, so it always lands on ic_float_auto. That stays as it is. The adapter keeps using list_item with R.id.title as its target view.

No other file needs to change, since every referenced resource already exists. Afterwards I search the class for any remaining long integer literals passed to resource APIs, so none is missed. A useful check is an instrumented test, or a manual pass after deliberately adding a dummy drawable to force renumbering. It should click each delay, mode and mirror option and confirm the expected button has the btn_selected background. It should toggle play and auto-scroll and confirm the icons match their state. It should also confirm that reopening the screen with saved settings restores the same highlights.